In the time report form, code that reaches the "partially secure" indicator through the binding's ivPartiallySecure alias ends up acting on the "not secure" icon. As a result the wrong status icon shows or hides. The alias should point at the partial-secure image so the form displays the correct security state.

Right now the TimeReportFormBinding constructor sets ivPartiallySecure to this.ivNotSecure. The doc comment on the field also says it aliases ivNotSecure. Callers use ivPartiallySecure to mean the partial-secure view, so any visibility or image change they make lands on the not-secure icon. The partial-secure icon is left alone. The binding has a separate ivPartialSecure view, and it sits next to llPartialSecure. That field is what the alias was meant to track. The cause is just the wrong source field in the alias assignment.

I'll point the alias at this.ivPartialSecure and fix the comment to match. Renaming the callers to ivPartialSecure would also work, but the alias exists to keep their name stable. It sits next to llFormFields, which aliases llForm the same way. ivPartialSecure is assigned earlier in this constructor, so it should be non-null when the alias is read. A test should inflate the form and check that ivPartiallySecure is the same instance as ivPartialSecure and not ivNotSecure.